The product image carousel binding no longer lines up with the carousel view model or the page indicator component it talks to. It reads the out-of-stock flag, image list and stored position through an accessor the model does not use, and it connects the pager to the indicator through a call the indicator does not expose. It also finds the indicator by walking the layout's children through a helper whose name is unclear. The binding should work with the current model and indicator APIs, using a standard, readable way to walk child views, so the carousel keeps behaving correctly.

Right now the binding reaches into `mViewModel` through `getImageData()` in three places. It reads `isOutOfStock()` to set the out-of-stock visibility. It casts the result to `ProductImages` and checks whether `getImages().size() > 1` before showing the indicator. In the adapter setup it calls `getCurrentImagePosition()` to restore the pager's position without animation. To find the indicator, it iterates the children of `productImagesLayout` through `i2.j.a_2.p` cast to `i2.j.l.x`. Then it calls `setViewPager` on the first `PageIndicator` it finds. The model and the indicator no longer match these calls: the model's accessor is `getDataModel()` and the indicator's hook is `attachViewPager`.

The fix is to point every one of those call sites at the current names. I'll also swap the child walk for `androidx.core.view.ViewGroupKt.getChildren(...).iterator()`, which yields the same sequence of views, and drop the `i2.j.l.x` import. I could keep the unclear helper and only rename the model and indicator calls, but then this class would still depend on something nobody can read. The androidx extension says plainly what it does and returns a `Sequence<View>` whose `iterator()` is a normal `Iterator<View>`, so the loop body stays as it is. This matches the cleanup in the slide image binding, which now uses `updateRegistration`, `notifyPropertyChanged` and `requestRebind` instead of opaque short names.

The behaviour should not change. The indicator still shows only when there are two or more images, so three images give VISIBLE and one or zero give GONE. When `mViewModel` is null, or the dirty flags don't match, the else branch still runs. If `productImagesLayout` is null or has no `PageIndicator` child, `indicator` stays null and nothing gets attached. A new adapter is still built on every pass that reaches that block. I still need to check that `getDataModel()` returns something castable to `ProductImages`, just as the old accessor did.

A test should pin down the following. Indicator visibility is VISIBLE for three images and GONE for one or zero. Out-of-stock visibility follows the model's flag. The pager opens at the stored position. `attachViewPager` is called on the first `PageIndicator` sibling. A layout with no indicator binds without error.